In the support chat, a question card's selected tab lists only the tab's topic title, never the FAQ questions under it. Tapping an entry sends that title, and no answer comes back. The card should list the topic's real questions, and a tapped question should be answered from the FAQ.

Today FeedbackQuestionListAdapter.setQuestion takes one String and replaces its list with that single entry. FeedbackListAdapter calls it with the tab's category. So the card shows the topic name as its only "question", and a tap forwards that name. QasInfo declares no fields, so nothing could read the questions even if they were passed in. I'll make QasInfo a data class with question and answer, serialized under those names. setQuestion then takes the List<QasInfo> of the selected tab and maps each entry to its question. Keeping it a list of strings means the click path and the onQuestionClick signature stay as they are. An empty qas list simply clears the card.

The callers in FeedbackListAdapter change to pass tabItem.qas and it.qas. The view model must load the FAQ and answer a tapped question by matching its text as a server message. The activity must hand the FAQ data to the list adapter. A test should check that the card lists the first topic's two questions, and that tapping one produces an answer message before the rating row.